Renaming a device or channel updates the cloud and the device cache, but an open device settings page still shows the old name in its name row. The settings page should show the new name as soon as the rename succeeds, so users see that it worked.

On a successful rename, the model resets the device in the cache through `ProviderFactory.getDeviceCacheManager().resetDevice(deviceId, channelName)` and reports the result to its handler. Nothing tells the settings pages, so their name rows stay stale until they reload. Those pages probably already listen for a `MODIFY_DEVICE_INFO` `DataMessageEvent` on EventBus with a Bundle, so I post that event instead of adding a new callback path. I post it only when `result` is true. The Bundle key depends on `channelId`: an empty one means a device rename (`DEVICE_NAME`), otherwise a channel rename (`CHANNEL_NAME`). For a one-channel device the device's displayed name can be the channel's name. So after the cache reset I look the device up again, and if its name now equals `channelName` I also put `DEVICE_NAME`.

I still need to check that the subscribers read those exact keys. I also need to check that `getDevice` can return null, which I guard against. The test should rename the channel of a one-channel device. It should then clear the collected row labels, collect them again from the settings page, and assert that the new name appears.